This fragment for the handpicked home tabs no longer matches the reworked lazy-fragment base class, book service and helper APIs that its sibling fragments (bookshelf, handpick detail, choice detail) are moving to. It still calls base hooks, fields and library methods by old or unreadable single-letter names, so it will not build alongside them, and nobody can tell what those calls do. Bring it onto the same API so it builds, reads clearly, and behaves as before: same section layout, same refresh and load-more handling, same error states and same sticky-event handling.

The fragment extends LazyFragment. Today its lifecycle entry is an `initView` override that sets the layout, runs `initData`, binds ButterKnife into `unbinder` using `rootView`, then calls `initWidgets` and `initListener`. `initWidgets` sets up the RecyclerView and starts `loadHandPick`. Everything that needs a context uses a `context` field, and each subscriber gets `context` plus `compositeDisposable`. The network and refresh calls use single-letter names: `.i(...)`, `.b(Schedulers.b())`, `.a(...)` on the Rx chain, and `b(...)`, `g()`, `t(false)`, `h()`, `u(false)`, `c(40.0F)` on the SmartRefreshLayout. `EventBus.getDefault().g(event)` is used as well. From that code alone it is unclear what each call does.

The sibling fragments are moving to one base-class contract. The lazy creation hook is `onCreateViewLazy`, widget setup is `initView`, and the fields are `mUnbinder`, `mContentView` and `mContext`. `BaseSubscriber` is built from a context alone. The book service is being renamed, and the helper and library calls get readable names. This fragment has to follow, or it will not compile against the new base. So I move the body of the creation hook into `onCreateViewLazy`, and the old `initWidgets` body becomes the `initView` override. The order stays as it is: layout first, then `initData` so the adapter and `tabType` exist before binding, then bind, then `initView`, then `initListener`. `initListener` seems to have lost its base declaration, because the other fragments no longer override it. I keep it as a plain protected method without `@Override`, and `onCreateViewLazy` still calls it directly.

For the Rx chain, I read the mapping from the role each call plays. The result function goes through `map`, the I/O scheduler through `subscribeOn(Schedulers.io())`, the main thread through `observeOn`, and the subscriber through `subscribe`. The service calls become `getHomepage(tabType)` and `getChoiceRecommendations(page, pageSize)`. On the refresh layout, the enable-load-more calls become `setEnableLoadMore`, and the success and failure finishes become `finishRefresh()` and `finishRefresh(false)`. The load-more finishes become `finishLoadMore()` and `finishLoadMore(false)`, and the 40.0F footer call becomes `setFooterHeight`. The sticky-event call becomes `removeStickyEvent`. The nearby comment says the event is "handed back to the bus". What the call actually does is remove the sticky event so later subscribers don't get it again, and the rest of that comment already says as much.

Dropping `compositeDisposable` from the subscriber constructors is the one change that is more than a rename. I need to confirm how the new `BaseSubscriber` and base fragment tie subscriptions to the lifecycle. If nothing disposes them, a late response could reach a destroyed view. The bookshelf and detail fragments are making the same move, so I follow the shared base rather than keep a private disposable here.

Behaviour has to stay the same. On a refresh the adapter's sections are cleared, and load-more is turned back on. Banner, icon (choice tab only) and gift sections are added only when their lists are non-empty. The personal section goes in at `themes.size() - 3`. The "MoreInterestBook" tag goes on the matching choice-tab theme. Load-more is disabled when a page comes back shorter than `pageSize`. On an error the empty layout gets error type 1 and the matching finish call gets `false`. I change only identifiers, not conditions.

A test should pin down the following. A successful homepage load builds the sections and ends the refresh. A failed load shows error type 1 and ends the refresh in the failed state. A short recommendation page disables load-more, a full page keeps it on, and both end the load-more. A load-more error ends it with `false`. On a non-choice tab no footer height or load-more listener is set. The sticky event is removed after it is handled.